When the FAQ screen is opened with extras that carry no topic position, for example only a "from" marker, it jumps straight into the first topic. It should show the topic list, so that callers passing unrelated extras see the list.

In Activity_faq's setup, when the intent has an extras bundle, selectedPos is read with bd.getInt(EXTRA_SPECIFY_POS). getInt returns 0 for a missing key, so any bundle without that key yields position 0. That value then passes the range check (selectedPos >= 0 && selectedPos < items.size()) and opens the first topic. A caller that only sets something like "from" gets a topic instead of the list. The fix is to read with a default of -1. The range check already treats negatives as "no topic", so nothing else needs to change. The alternative, checking containsKey before reading, would also work, but passing a default is simpler and keeps the one read in place.

The test should start the activity with only a "from" extra. It should assert that the activity is not finishing and that no next activity was started, which pins down that the list is what shows.